The password verification screen crashes when the account is all digits but shorter than 11 characters, because the phone-number masking assumes 11 digits. Short numeric accounts should instead show the SMS tip with the number unmasked, so users can still verify.

Right now, when `TextUtils.isDigitsOnly(email)` is true, the code builds the tip by taking `email.substring(0, 3)`, appending "****", then `email.substring(7, 11)`. Any numeric account with fewer than 11 characters makes `substring` throw StringIndexOutOfBoundsException, and the activity dies before `tip` is formatted into the smsSending or smsResend string. The existing comment even admits this. The fix is a length guard: at 11 or more digits, keep the current mask; below that, append the raw value to `buffer`. I'm not inventing a proportional mask for short input, because there's no agreed format for it and showing it as is matches what the user typed.

Edge cases are a 10-digit input, which now shows plainly; exactly 11, which is masked as before; and longer input, where characters from index 11 on are still dropped, as today. I'll update the comment. Tests should cover 10, 11 and 12 digits and confirm that none of them throws.